The throwable-to-error-response mappers name their parameter `it`. That reads like Kotlin's implicit lambda parameter and makes calls such as `viewModel.postError(it)` unclear. `ResponseErrorHandler` also declares an explicitly typed local and a reflection import only to pick a `when` subject. I want these handlers to read plainly, with a descriptive parameter name used the same way in each one, and no change in behaviour.

`ResponseErrorHandler.apply` overrides RxJava's `Function<Throwable, T>` with a parameter called `it`. It stores `Response::class` in a `responseType: KClass<*>` local and switches on that local. Each branch builds one of the response entities with `viewModel.postError(it)` as the error and null or empty data, then casts it to `T`. The local only exists to hold the `when` subject, and `kotlin.reflect.KClass` is imported just to type it. Naming an override parameter `it` makes the body look like lambda code. I'll rename it to `error`, put `Response::class` directly in the `when`, and drop the local and the import, which nothing else in the file appears to need. The doc comment mentions `postError(it)`, so it changes too.

This should change nothing at runtime. The subject is still the imported `retrofit2.Response` class, and each branch still builds the same object. The same rename belongs in `ResponseArrayErrorHandler` and in the `EpisodeReportViewModel` error-mapping class so the handlers stay consistent. I'll leave that last class's local and `KClass` import alone for now, since that file may use `KClass` elsewhere. A test should call `apply` with a throwable and check that `postError` is called once with it. It should also check the returned object's type, error and data fields, so the refactor is shown not to change which branch runs.